The fields on the speed-test screen's binding are named after the layout's view ids, not after what each view does there. So channelText actually shows the Wi-Fi network name, speedLayout is the Start button, and so on. This makes the screen code and its tests hard to read, and it makes wrong wiring easy. The fields should be named for their roles, and every user updated.

In TaskRunnable, two refresh paths write the current SSID into mainActivity.mainBinding.channelText and the IP address into ipAddressText. The binding comments already say field names should follow the screen's roles. Under that scheme the text view holding the SSID becomes wifiNameText. Other fields change too: logoImage becomes backButton, speedIcon becomes savedDataButton, and otherWifiList becomes savedSpotsList. I am renaming the field, not the view id. I could instead point the runnable at some other view, but then the SSID would land in the wrong place. Only the reference changes here; the SSID still goes into the same view.

The binding constructor has several neighbouring parameters of the same type, so a swapped argument would still compile. I have to keep the parameter order exactly as it is and only change the names. MainActivity and SpeedTestScreenTest need the same renames, and the other users I cannot see probably do too. The tests should confirm that Start, Save and the saved-spots list still reach the right views, and that the SSID still shows after a refresh.